Our networking code wraps Volley behind home-grown callback types like ResponseCallbacks.SuccessCallback and ErrorListener, plus a separate account-status manager. This extra layer makes the code harder to follow. LogoutManager should use Volley's own listener types directly, and it should use the app-usability manager for its logout check.

Right now LogoutManager.fetchData takes ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener and passes them to client.requestConfigPost. checkAndLogout asks AccountStatusManager to run a LoginStateListener, which has onResult and onError hooks. The rest of the project is moving to com.android.volley.Response.Listener and Response.ErrorListener. ConfigRequester, AppController and JsonRequestHandler already take those types, and AppController now reports config responses to AppUsabilityManager. So this class needs the same types and the same manager, or the calls into requestConfigPost will stop compiling.

I'll import Response and change the fetchData signature to match. I won't add an adapter that converts between the old and new callbacks. That would keep the extra layer alive, and the goal is to remove it. checkAndLogout switches to AppUsabilityManager.getInstance().checkAndRun. LoginStateListener's second hook is presumably now onRelease rather than onError, so the override gets that name and stays empty. I still need to check the LoginStateListener interface and the requestConfigPost parameter types to be sure. Every caller of fetchData must now pass Volley listeners. A test should check that isLogout=true still leads to logout.